Opening a bill from the account statement crashes when the bill date is missing or arrives in any form other than "05 March 2021", such as "2024-03-16". The screen should open anyway. It should send a date it cannot convert on to the presenter unchanged, and should still convert the usual form to year-month-day on any device language.

Right now the fragment reads "BillDate" from the arguments with no default, so a bundle without it leaves billDateValue null. It then parses the value with the "dd MMMM yyyy" format pinned to Locale.US. A ParseException is only printed, so date stays null, and formatOutput.format(date) throws on that null and brings the screen down. formatOutput also uses the device's default locale, which probably gives non-Latin digits on some devices.

I'll default the argument to an empty string. When the date does not parse, I'll pass billDateValue through unchanged rather than crash or invent a date, and I'll pin formatOutput to Locale.US as well. An empty string presumably fails to parse and goes through as empty. I still need to check how the presenter handles that. The sibling LadgerDetailFragment has the same block and needs the same fix. A test should open both screens, one with "2024-03-16" and one with no date, and show that each opens and loads.